The list-item, course-introduction and order binding classes decide which variable a value belongs to by comparing the id against bare numbers: 3 for `course` and 2 for `bean`. They also report property changes under those same numbers. If the project's id constants are ever renumbered, for example by adding a new layout variable, these checks quietly stop matching. `setVariable` would then return false and the item would never bind. Each class should follow the project's named `BR` ids instead.

Many locals in these classes also have names that mislead, such as a "price" name holding the view count. They should be named for what they hold.

Today `ItemFragmentCourseListBindingImpl.setVariable` binds a value only when `3 == variableId`, and `setCourse` calls `notifyPropertyChanged(3)`. The order list classes use the same pattern with 2 for `bean`. The number only works as long as it happens to equal the id that callers pass in, and callers probably pass `BR.course` or `BR.bean`. Some of these classes even carry comments explaining that 3 or 2 is the course or bean id, which shows the coupling is known but not enforced.

If the id table changes, the two sides drift apart silently. `setVariable` falls through to the else branch, and the adapter's bind call does nothing visible. `notifyPropertyChanged` also fires under whatever variable now owns that number. So I want each class to import `cn.talrivex.smartcloud.BR` and compare against `BR.course` or `BR.bean` directly. I prefer that to keeping the literals and strengthening the comments. Comments already exist here and they do not prevent drift. A symbolic reference keeps working after the table changes. Once the literal is gone, the comments that restate "id 3" or "id 2" no longer say anything true, so I trim them. As long as the constant has the same value, behaviour does not change at all. I still need to confirm that `BR` declares both `course` and `bean`.

The second problem is readability in `executeBindings`. `coursePricePadHorizontalCourseViewC` holds the view count, and `coursePermit` is the boolean result of comparing `isPermit` against 1. Alongside it, `coursePermit1` is the raw int, and `coursePriceJavaLangO` is the "¥"-prefixed price. I am renaming them to `courseViewCount`, `courseIsPermitInt1`, `courseIsPermit`, `javaLangStringCoursePrice` and `courseViewCountJavaLangObjectNull`. The displayed price string becomes `priceText`. The view-count local is still reused to hold its own defaulted value, "0" when null, which is fine once the name is honest.

I am also dropping the `(int)` cast in `== (int) 1`, both in the code and in the flag-mapping comment. Comparing an int to the literal 1 is the same check either way. The dirty-flag bits stay as they are. 0x20 is still set for the permitted branch, and 0x8 is still set when the view count is null.

The same two fixes apply to the other binding classes that share this pattern. In the two course-introduction layouts, `courseRmbPrice`, `courseViewCountIntJavaLangObjectTrCo` and `stringValueOfCourseViewCount` get clearer names. In the closed and to-be-paid order lists, `stringValueOf` and `stringValueOf1` are worse than unclear: the "1" variant holds the order number and the other holds the price. They become `priceText` and `orderNumberText`. There are probably more binding classes elsewhere with literal ids, and I should search for `notifyPropertyChanged(` with a numeric argument to catch them.

A test should pin down that `setVariable(BR.course, record)` returns true and that any other id returns false. It should also pin down the rendered text in each case. With `isPermit` 1, the price shows "免费". With `isPermit` 0 and price "49", it shows "¥49". A null price shows "¥null", and so does a null original price. A null view count shows "0". For the order items, `setVariable(BR.bean, …)` should produce "¥" plus the price and "订单号：" plus the number. A listener registered on the binding should also receive `BR.course` or `BR.bean` when the setter runs.